When a later load fails after an earlier one has already read a body, the app shows nothing wrong: the old response is still there, so no "Internet connection failure" message appears. On some paths the progress dialog also stays on screen. Both cases should report failure or close the dialog.

In onPostExecute, failure is detected only by result == null. Because result is an activity field, it stays null only until the first body is read. After that, a failed load leaves the earlier body in place. The check passes, so the stale data is treated as fresh and the toast never shows. The paramexe flag already marks a load that failed, so I will add it to the same condition and dismiss the dialog and show the toast in that case too. I prefer this to clearing result before each load, since that would change what the list code sees in other places. I still need to confirm that paramexe is reset at the start of each load. If it is not, one failure would make every later success look failed.

Further down, mProgressDialog.dismiss() runs only inside an inner block. Any path that skips that block probably leaves the dialog up. I will move the call out to the enclosing block so it runs whether or not the inner branch is taken. I still need to check that no path now dismisses the dialog twice in a way that matters.

A test should do a successful load, then a failed one. It should check that the toast appears and the dialog is dismissed. It should also check that a successful load after a failure still shows its data.